The binding for a recycler item creates its parent without telling it which RecyclerView it holds, so the base class cannot reach the list. I want the base class to get that RecyclerView when the binding is built. I also want the binding to have places to keep a header and a details group.

Right now the private constructor of RecyclerItemBinding2 calls super(bindingComponent, root, 0) and then reads its own views out of the bindings array, starting with bindings[0] as the root RelativeLayout. The subclass keeps a final recyclerView field, but BaseRecyclerBinding is never given the list. So any shared logic in the base class that needs the RecyclerView has nothing to work with. I'll pass (RecyclerView) bindings[1] to the super call. The subclass already treats that slot as its RecyclerView, so the cast matches what the array holds. I do this in super instead of adding a setter afterwards, so the base class has the view from the start and no base logic can see a null in between.

This needs a four-argument constructor on BaseRecyclerBinding. That class is in another file, so I have to check the signature it really has. If bindings[1] could be null or a different view type, the cast would fail or pass null. I should check how bindings is filled.

I'm also adding two unassigned fields to the subclass: header, a BrabeRioSubView, and details, an ItemGroup.

A test should build the binding and check that the base class holds the same RecyclerView instance as bindings[1].